The list adapters cast the result of every findViewById call, for example (TextView) or (ImageView). The casts are noise that lint flags as redundant. I want them gone in PrinterTypeAdapter and the other adapters so the view lookups read cleanly, with no change in behaviour.

In PrinterTypeAdapter's getView, when a new ViewHolder is built, the code casts each findViewById result explicitly. tv_title and tv_msg are cast to TextView and iv_choose to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through the other adapters, like FoodTabAdapter, FoodGvAdapter, MyChooseFoodAdapter, FoodRvAdapter and the line-up adapters. I'll clean them up together so the style stays consistent.

Dropping the casts keeps the inferred types equal to the ViewHolder field types, so nothing changes at runtime. A layout ID that points to the wrong view type still fails with a ClassCastException on assignment. This relies on the compile SDK providing the generic signature, which probably holds, but the build needs a check. No test is needed beyond making sure it compiles and the printer-type list still shows title, message and the choose icon.